The updater has two faults that need tests. An update whose version number only adds a further nonzero part to the installed one (1.0.1 over 1.0, say) is not recognised as newer. And after a download, when the updater program cannot be started, the user gets no error message and may be left with the download dialog hanging. Both faults should be fixed, and the tests should cover the search result and the whole download flow.

The version comparison in UpdateFunktionen walks only the positions that both numbers share, up to minSize. If those match, it falls through to return false, so any trailing parts of the update version are ignored. The fix is for any further part of the update version greater than zero to count as newer, and a trailing 0 should still not count. In the existing update test I will overwrite the HausmeisterBusiness.version file with a longer version and assert that suchen() now finds something. The test must still confirm that autoCheckForUpdate holds back because it already checked today. The other fault is in replace(), which catches an exec failure, prints it and then calls System.exit(0) anyway. That kills the program silently. Returning false instead lets the caller show its error text. While in there, I will close the download stream inside the try, so a failed flush counts as a failed download, and move extract onto try-with-resources so its streams close on errors.

The new test enables the update account, opens UpdateDialog through a workSpaceControler and clicks updateSuchen on a separate thread, because the click runs the download synchronously and could block. Joining for 15000 ms and asserting the thread has ended checks that the download dialog does not stay open. Without updateInstaller.exe in the program directory, replace should fail. So I poll Meldungen.texte for up to 200 steps of 50 ms until it contains MSG_ERSETZEN_ERROR, read from the Update.GUI.UpdateStrings bundle. The assertion message prints the collected messages for diagnosis. How the dialog reacts to a false result from replace probably still needs a look.